The factory that builds BonusOffersDBModel.Observable instances is typed against unclear names (b_2, c.b_2, c_2), so readers cannot tell which dependency-injection contracts it fulfils. It should refer to the standard Dagger factory and members-injector types instead, consistent with the other factories and injectors in the app. Behaviour must not change: every get() still returns a fresh, injected Observable.

The class currently implements b_2 from c.a and holds a field of type c.b_2. Those are two different types with the same short name, which makes the code hard to follow. Its get() creates a new BonusOffersDBModel.Observable and passes it, together with observableMembersInjector, to c_2.a, then returns the result. The static create only calls the constructor. The logic itself is fine; the problem is that the names hide the roles. What it implements is Dagger's Factory, what it holds is a MembersInjector, and the helper is MembersInjectors. I am swapping the imports and the type references to those names, and updating the class comment to match. The body stays as it is, including the call to the helper's method a. That method name is also unclear, but renaming it here would mean changing the helper as well, so it needs a separate look.

This cannot be done in isolation. Whatever passes an injector into create has to supply something typed as MembersInjector, so the members-injector classes and the other generated-style factories need the same switch at the same time. Otherwise the types will not line up. Any call site that still expects the old factory type will need checking too. A test should pin down three things: two get() calls return distinct instances, each instance has gone through the supplied injector, and create returns a Factory that behaves the same as the constructor.